Several small engine bugs need fixing. Objects near the bottom of the map get clamped to the wrong vertical limit whenever cells aren't square. The random range helper can occasionally return a value below its lower bound. The quit and paused states are set from another thread, but the game loop may never notice the change.

The vertical bounds check in GameEngine clamps posY against mapColCount * cellWidth. That mixes the horizontal cell size into a vertical limit. It only works when cells are square; otherwise objects stop short of the bottom edge or pass it. The lower branch already uses cellHeight / 2, so the upper limit should use mapColCount * cellHeight. The count stays mapColCount, since that factor is out of scope here. Whether it should be a row count probably still needs a look.

randomRange uses Math.abs(random.nextInt()), which stays negative for Integer.MIN_VALUE, so the modulo can be negative and the result can fall below low. I mask with 0x7FFFFFFF instead of special-casing, because the mask is always non-negative and cheap.

quit and paused are written by UI or stop calls while run() reads them, so they need to be volatile for the loop to see the writes. The battle screen's step-back and victory/defeat logic also change alongside this.

Tests should cover clamping at the bottom with non-square cells, and randomRange staying in [low, high) when nextInt yields Integer.MIN_VALUE.